The main activity's menu-focus event subscription is written against a reactive type named `c_2`, imported from `a.a`, with single-letter operators called `a(...)`. It is unreadable, and it is unclear which library or operator each call means. The main screen should use the standard RxJava 2 types and operator names directly, so the focus-event flow is clear, type-checks against the real library and can be maintained.

Right now `subscribeEvents` gets an `eventSubject` of type `c_2<BooleanHolder>` from `EventBus.getInstance().observe(BooleanHolder.class)`. It then chains three calls, all named `a`. Going by their arguments, the first unwraps each holder with `getValue()`, the second takes `RxSchedulers.applySchedulers()`, and the third takes a consumer that calls `requestMenuFocus`. So these are map, compose and subscribe. `unsubscribeEvents` passes the stored subject back to `EventBus.unregister` through a cast to `c_2`. I plan to retype the field as `io.reactivex.Flowable<BooleanHolder>` and spell the chain out as `map`, `compose` and `subscribe`. The behavior stays the same: holder value in, schedulers applied, focus requested.

I'm choosing `Flowable` because `observe` probably hands back that kind of stream. That depends on `EventBus.observe` and `unregister` also being typed on `Flowable`, and on `RxSchedulers.applySchedulers()` returning a transformer that works for `Flowable`. Those have to change too, or already match, and I still need to check them. The cast in `unsubscribeEvents` becomes a raw `(Flowable)` cast; that keeps the call shape intact. A test should confirm that posting a `BooleanHolder` reaches `requestMenuFocus` with its value, and that no event arrives after unregistering.